The player's caption style and the caption-reload check still read the playback settings under names the settings type no longer has: a background opacity, a colour key, a text option, a size index and a bottom offset. The caption list is also read through an older track type. With the settings now exposing the same subtitle names that the preference store and the settings screen use, this controller no longer builds. It should read the current fields and the current caption track type, and subtitles should look exactly as they do today.

In `buildStyle` I take a snapshot of the current item's `PlaybackSettings` and build a `CaptionStyle` from it. The opacity percentage becomes an alpha byte: 50 rounds to 128 and 100 to 255. That alpha goes into the top byte of the background colour, and an opacity of 0 gives a colour of 0 and marks the background hidden. The colour comes from a lookup in `CaptionStyle.COLORS`, falling back to -1. The size index is clamped to the last entry of `SIZES`. The vertical position is `(100 - offset) / 100 + 0.05`. Every read uses the old field names. The settings are now `subtitleBackground`, `subtitleColor`, `subtitleBold`, `subtitleSize` and `subtitlePosition`, the same names the preference store saves under, so I only need to rename those reads.

I want a plain rename and no reshaping of the arithmetic. The rounding, the clamp and the -1 fallback all still matter. `normalized()` only brings values back into range when settings are loaded or saved, and `buildStyle` uses `snapshot()`, which returns the settings unchanged. I also need to check that `COLORS` has keys for "white" and "yellow", since those are the only colours `normalized()` keeps. The inline comment names the old fields, so I'll rewrite it with the new names.

The caption check loops over the UI state's `captions`. It returns true once the revision has moved off the baseline and some track has a source and is enabled. That list now holds `TrackChoice` elements, so the loop reads `sourceKey()` and `selected` instead. The meaning is the same: a track that is selected and has a source. A test should check that the default settings give a style with a hidden background. It should also check that opacity 50 gives alpha 128, that an oversized size index clamps to the last scale, and that the caption check is true only when a selected track with a non-null source key exists.